The test driver cannot do two things the app's screens depend on. There is no way to pull a list down the way a finger does, so a test cannot check what a pull-to-refresh does. An example is the 关注 tab of the news feed, where a pull should reload the followed authors' articles. The driver also ignores the soft keyboard. When the app shows it, the screens keep their full height instead of shrinking as they do on a device, so input rows and buttons near the bottom are never pushed up.

Tests need both in order to cover these flows faithfully.

Today `frame()` walks the activity stack, skips finishing activities, and calls `computeScroll` on each decor view. That stands in for a drawn frame, which the host never produces. Nothing reacts to the soft keyboard. A device with adjustResize would give the keyboard the bottom of the window, but here the content view keeps its full height whatever `InputMethodManager` reports. The driver also has only clicks, typing and list-item taps. To reach a `SwipeRefreshLayout`'s refresh, a test would have to call the app's listener itself, which proves nothing about the gesture.

For the keyboard, I ask the shadow of the `InputMethodManager` whether the soft input is visible on each frame. If it is, I give each live activity's `android.R.id.content` a bottom padding of 260dp, converted with the display density; if not, the padding is 0. Padding the content view is a cheap way to shrink the usable area much as adjustResize does. I only set the padding when the value differs, so frames do not cause needless relayouts. Setting the other three sides to 0 assumes the content view has no padding of its own, which probably holds but is worth keeping in mind. Finishing activities are still skipped, as before.

For the pull, I build a real touch sequence on the layout at half its width: a down at y 10, ten moves of 40px each spaced 20ms apart, and an up at y 410. Then I assert that `isRefreshing()` is true, so a test fails loudly if the gesture did not register, for example because the list could still scroll up. There is a catch. `SwipeRefreshLayout` only calls its `OnRefreshListener` when its spinner animation ends, and the host ends that animation without the layout being told. So after the check I read `mListener` through `ReflectionHelpers` and call `onRefresh()` myself, then run the loop for 1500ms so the request and its answer land. Calling `setRefreshing(true)` instead would not help, since that path does not notify the listener. Skipping the touch events would lose the check that a finger actually starts a refresh.

This ties to app behaviour elsewhere. A pull on the 关注 tab should restart the follow feed from page 1 rather than take the generic top request. `mIsRefresh` also has to be cleared once results arrive. That work belongs in the news list fragment.

A test should log in with one followed author and open 关注, then check that author's article is visible. It should then add a second follow on the stub server and pull. After that it should find the second author's article on screen, which pins down both the gesture and the reload. Tests with the comment input open will also run with the resized content.